The settings test for premium rows taps the lock straight after the screen opens, before the in-app purchase inventory has loaded. It never checks that the premium rows are still locked once loading finishes with nothing owned, as on machines without Play's billing service. I want the test to cover that settled state too, and still confirm that the lock opens the store dialog.

Today `aLockedPremiumRowOpensTheStoreDialog` finds `iv_lock` on the security row and clicks it right away. It then waits until a fragment tagged "store_fragment" turns up and checks that it is a `StoreDialogFragment`. Because the click happens before the `InAppPurchaseRepository` inventory resolves, the test would still pass if the loaded inventory later hid the lock or unlocked the rows. The state a real user stays in is never checked.

I will get the repository from Koin's `GlobalContext` and use `idleUntil` to wait until its `inventory` value is a `Resource.Success`. I wait on that condition, not a fixed delay, so the assertions run only after loading has finished. The store tests expect the store to settle on nothing owned when billing is unavailable, so I think the inventory probably ends in `Success` here, but I still need to confirm that. If it ends in an error instead, the wait will never be met and the test will fail loudly, which is the signal I want.

Once it has settled, I check two rows. The security row's lock must still be shown. The dark theme row, cast to `PremiumLayout`, must report `isUnlocked()` as false. Using two different rows means the test does not rest on a single row. After that I click the lock and keep the existing check for the store dialog. The new name, `premiumRowsStayLockedAndTheLockOpensTheStoreDialog`, describes both parts. The test also needs imports for the repository, `Resource`, `PremiumLayout` and `GlobalContext`.